Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 29 or 30. In NotificationChannelCompat these numbers say nothing about which Android release they refer to, and they make guards hard to scan, review and search for. The guards should use the platform's named version codes instead, so that each branch states its target release directly. Behaviour on every API level must stay exactly the same.

In NotificationChannelCompat the constructor sets mAudioAttributes to Notification.AUDIO_ATTRIBUTES_DEFAULT only when SDK_INT >= 21. Building the platform channel calls setConversationId only on 30 and up, and only when both mParentId and mConversationId are non-null. Reading from an existing channel fills the parent and conversation ids on 30+, calls canBubble on 29+, and calls isImportantConversation on 30+. The existing comments already name the 21 and 30 levels, but the conditions themselves use bare numbers. Those numbers can't be found by searching for a release name, and a lint tool can't easily tie them to the platform's own constants. I'm replacing them with Build.VERSION_CODES.LOLLIPOP, Q and R. These are compile-time constants with the same values, so the generated checks and the behaviour don't change.

I could instead add local named constants or a helper like isAtLeastR(), but the platform already provides VERSION_CODES, and a helper would add indirection for no gain. I keep each comparison operator as it is (>= stays >=), and I leave the null checks in the conversation-id guard alone. The same replacement goes through the other classes that use bare levels, including the < guards, and uses JELLY_BEAN, N, O and P where those levels appear. Tests only need to confirm the behaviour is unchanged: below 30 the conversation fields stay null and setConversationId is skipped, and below 21 mAudioAttributes stays null.